After registering, the avatar and nickname screen will not let a new user move on unless they pick an avatar or type a nickname. Tapping the commit button with both left empty only shows the toast "请设置头像或昵称". Both fields are optional, so the user should be able to skip them and go straight to the main screen, the same way as after a successful submit.

At the moment the commit handler checks the nickname length, then blocks with a toast when userNickName is empty and mFile is null. Otherwise it opens a loading dialog and sets mUnfinished to the number of uploads it is about to start. Each upload ends in comfirmIsNetRequestFinish, which decrements the counter. When the counter reaches 0 it dismisses the dialog, shows "信息提交成功", fetches user info, starts MainActivity and finishes the activity. If I only drop the guard, mUnfinished would be 0 and no upload would run, so nothing would ever call the finish path and the dialog would hang.

My plan is to move the finish steps into a finishSetting(alertDialog) helper and call it from the counter callback. The commit handler also calls it directly once both upload branches are skipped and mUnfinished is still 0. The dialog is still created first, so the helper always has one to dismiss. The length check still runs before any of this.

A test should cover two cases. Committing with neither an avatar nor a nickname should lead to a MainActivity intent and the success toast. Setting an avatar and a nickname should still navigate only after both uploads finish.